Tapping a contact link in the contact bottom sheet when no installed app can open it (for example an email link on a device without a mail app) should not crash. Nothing should happen in that case, while the Instagram and phone rows keep opening their URLs as before.

The contact sheet rows probably hand their URL straight to startActivity with a view intent. Robolectric by default pretends that some activity handles every intent, so the existing test never exercises the missing-handler case. On a real device, an unresolvable scheme throws ActivityNotFoundException and takes down the app. I could check resolveActivity first. But on newer Android versions that needs package-visibility declarations, and it can still race with what is installed. Catching ActivityNotFoundException around the launch is simpler and covers every row the same way, so that is the fix I'll make in the sheet's click handling.

For the test, I enable checkActivities(true) on the app's shadow so unresolved intents throw. Then I tap the mailto row and expect no exception. That row has to exist in the test's contact data, which probably means adjusting the fixture too, so that still needs a look. I also move the waitFor inside the loop. Each row's text is awaited before it is tapped, rather than assuming the phone row appearing means all rows are rendered.